The BLE firmware update sheet opened from the payment method action handler does not match the current APIs of BleUpdateBottomSheet and the device settings UI state, so this branch fails to compile. It should build again and still open the update sheet expanded, non-collapsible, showing the current update-available flag and the connected device type.

Today the second branch builds a BleUpdateBottomSheet with a MapActions callback and binds the update flag by reading the public updateAvailable field on DeviceSettingsViewModel.SettingsDeviceUiState. It then calls setState(3) and setSkipCollapsed(true) through getBinding(). Those calls no longer line up with the current types. The state class is spelled SettingsDeviceUIState and exposes getUpdateAvailable() rather than a field. Expanded state and skip-collapsed belong on the sheet behavior, reached through getBehavior(), not on the view binding. The constructor probably takes a Function0, so I cast onEvent explicitly.

I keep the branch's shape exactly as it is. It still returns the configured sheet rather than Unit, calls showUpdateAvailable(true), and takes the device type from BleDeviceManager. Related call sites elsewhere move from field access to getters in the same way, for example getUiStateFlow() and getUserAccountState(), so I follow that pattern here. A test should check that the returned sheet's behavior is expanded (state 3) with skipCollapsed set, and that its update flag equals the state's getUpdateAvailable().